The ender house potions structure only appears in some of its possible orientations. The random rotation can never pick the fourth rotation, so one facing is missing. Every orientation should be reachable so the structure looks naturally varied wherever it generates.

Right now the placement settings draw the mirror with nextInt(2) over Mirror.values() and the rotation with nextInt(3) over Rotation.values(). That covers NONE and LEFT_RIGHT but only the first three rotations, so the last Rotation constant never comes up. The existing comment even describes this limit. The mirror bound of 2 is fine. FRONT_BACK is just LEFT_RIGHT turned 180, so NONE or LEFT_RIGHT combined with all four rotations gives each of the eight orientations exactly once. Widening the mirror draw to three would count some orientations twice and skew the odds. So I only change the rotation bound to nextInt(4) and rewrite the comment to explain why two mirrors are enough.

The order of random draws stays the same. Only the range of the rotation draw changes, so the rest of the placement logic is untouched. The world-gen test that fixes the draws should feed the top rotation value, 3, and expect COUNTERCLOCKWISE_90 with LEFT_RIGHT. That shows the previously unreachable rotation is now used.